The About dialog no longer builds: it refers to view-binding properties (versionText, commen.titleText, rightText) that its layout's binding class probably no longer provides. It needs to compile again and still show the version, the "关于我们" title and the copyright line.

Right now AboutDialog fills three views through binding: the version label with "当前版本:" plus the app version name, the shared header's titleText with "关于我们", and rightText with the copyright line running from 2016 to the current year. The close button already uses binding.commen.imgDialogClose. The properties these views are read from most likely no longer match the IDs in the layout or in the shared header include. Judging by the other dialogs, the header title is now called tvDialogTitle, and the About layout probably exposes tvVersion and tvRight.

I could rename the XML IDs back to fit this code. But the header include is shared, and GenderSelectDialog, UserInfoDialog, EditUserInfoDialog and AvatarChooseDialog all move to commen.tvDialogTitle. So I point the code at the binding names instead and leave the XML alone. The strings, the year calculation and the close handler stay as they are. I should still check that the About layout really defines tvVersion and tvRight. To test it, build the project, then open the dialog and confirm the title, the version text, a copyright line ending in the current year, and that close still dismisses it.